The normal full-screen ad helper does not own its ad state. Whether a big or small full-screen ad is loaded and ready is kept in a separate helper class, so two helpers depend on the same pair of flags. This ties the normal helper to code it should not depend on, and a load or show in one place can change what the other thinks is ready. The normal helper should track its own ready state for the big and small full-screen ads. Its show, load and reload behaviour should stay exactly as it is now.

Today HelperQuanNormal decides whether to show or load the full-screen ads by reading and writing HelperGuan.isfvLoadingbig and HelperGuan.isfvLoadingsmall. In the big path, if Check233ToShow passes and the big flag is true, it clears the flag and calls showInterstitialFullAd. Otherwise it starts a load and falls through to the 233 ad. The small path in showAbnormalSmall does the same for the small flag, but it has no fallback. The listeners set the flags: the big listener's onFullScreenAdLoaded sets the big flag, and the small listener's loaded callback sets the small flag. Despite the "Loading" in their names, these flags mean "loaded and ready to show".

The trouble is that the state lives in HelperGuan. HelperGuan probably still has its own ad logic, and other helpers are being reshaped around it. HelperNative, for example, is gaining public load methods and its own showNative01 and showNative02. So keeping HelperQuanNormal's readiness in HelperGuan leaves a cross-class dependency. A change to either class can break the other without notice. If HelperGuan also touches those flags, one helper could consume or overwrite a ready ad that the other loaded.

I plan to give HelperQuanNormal its own two static booleans, isfvLoadingbig and isfvLoadingsmall. They sit next to isSmallfirstload, are package-private like it, and start false. Every read and write in the show paths and listeners then points at them. I am keeping the existing names, not renaming them to something like "ready". That keeps the change a pure relocation, keeps the log lines recognisable, and avoids mixing a semantic rename into a move. I also considered leaving the flags in HelperGuan and making them public, but that keeps the coupling I am trying to remove.

The edge cases sit in the listener chaining, and none of their logic changes. After the big ad closes, a reload happens only if the big flag is false, so a pending ready ad is not replaced. After the big ad loads or fails, the small load is chained when the small flag is false or isSmallfirstload is still true. On the first pass it is forced no matter what the flag says, and then isSmallfirstload is cleared. After a 233 ad closes, the small ad is preloaded if it is not ready, which also ends the forced first load. The flags now start false in this class. If HelperGuan's copies ever started true or were set by its own listeners before this class runs, that earlier influence disappears. I think that is the intended isolation.

Other code still needs a look. I have to check whether anything else in the project reads HelperGuan.isfvLoadingbig or isfvLoadingsmall while expecting HelperQuanNormal's loads to show up there. Any such reader would now see stale state. It is also worth checking whether HelperGuan's own listeners still write those fields and whether that code is still needed.

A test should pin down this sequence. After a big load callback, the next big show displays the ad and clears the flag, and a second show does not display it again. Before any load, a small show starts a load and displays nothing. On the first big load or failure, the small load is forced even if the small flag is true, and it is not forced after that. On a close, a reload happens only when the matching flag is false. Finally, changing HelperGuan's fields must have no effect on these decisions.